The view-binding classes look up their views through helpers with unclear single-letter names. Examples are `Utils.c` and `Utils.a`, and in a few classes the `butterknife.c.c` import. Readers can't tell what these calls do: a required lookup with a type check, or a cast of a view already found. The bindings should use the descriptive ButterKnife helper names. Runtime behaviour must stay exactly the same.

In this dialog binding, the lookups for `mViewPager`, `mPageIndicator`, `mSkip` and `mToolTipTxt` go through `Utils.c(source, id, description, Class)`. `mButtonClose` and the left button already use `Utils.findRequiredView`. The arguments of `c` fit the descriptive ButterKnife helper `findRequiredViewAsType`: a source view, an id, a field description and a target class. So I rename those four calls and leave every argument alone. The same pattern runs through the other bindings. Where a view is found first and then typed, as with the back, skip and cancel views, `Utils.a` fits `castView`. Classes that import `butterknife.c.c` need that import switched to `butterknife.internal.Utils`. I keep the call sites as they are and don't fold them into a generic helper. These classes follow ButterKnife's layout, and keeping that layout makes them easy to compare with the library.

The rest of the constructor stays as it is. That covers the click wiring, the debouncing listeners and `unbind`. I still need to check that each renamed helper really exists with the same signature in the `Utils` class the project builds against. A lookup test for each dialog should pin down that each field is bound to the right id and type. It should also pin down that a missing or wrongly typed view still throws an error carrying the field description.